When a user comes back to the guides tab after finishing a procedure's last step, and the product has accessories news, nothing tells them about it. A "view accessories" pop-up should appear over the guides tab. "View accessories" should take them to the product hub's accessories tab, and "later" or dismissing should close it. This helps users find accessories that fit what they just built.

Today the guides fragment's compose content draws only the reroute dialog, which is driven by guidesViewModel.rerouteState. The decision about whether the accessories pop-up should open lives in checkShouldOpenAccessoriesDialog, which applies the rating/NPS rules and sets accessoriesDialogState on the view model. This screen never renders that state, so the pop-up cannot show here. I will add ViewAccessoriesDialog next to RerouteDialog in the same setContent block. It reads viewModel.accessoriesDialogState, and its dismiss and "later" actions go to the matching view model handlers. For "view accessories", I call onViewAccessoriesDialogClicked and then replace R.id.fragmentContainer with ProductFragmentFactory.newInstance(productId, productIntegrationId). I use commitAllowingStateLoss because the click can come in near lifecycle changes. I leave the rules themselves in the view model rather than changing them here. How the hub fragment picks the accessories tab probably still needs a look.

The test should set up an accessories notification for the product, put the procedure at its last step, record it as the launched product and procedure, and then pause and resume the hub. It should then check that the button text appears. Clicking it should leave GuidesFragment2 in the container, and the pop-up should be gone. The test teardown also resets the rating-popup remote config flag.